The shared activity base class names its view-binding hook getViewBinding() and its field viewBinding. Together they read like a getter and a duplicate of the field, which is confusing. The abstract method and the field should have clearer names, and every activity, including the QR scan screen, should follow.

Every BaseActivity subclass, this QR scan activity among them, overrides getViewBinding() to inflate its generated binding class. It then reaches views through the inherited viewBinding field, here zxingview and tvBack. The hook's name makes it look like an accessor for the field, when it is really a factory that builds the binding once. So I am renaming the hook to createBinding() and the field to binding in the base class. I could keep the old method as a deprecated alias, but then subclasses would have two hooks to override, so I prefer a clean rename.

Since this is an abstract-method rename, every subclass must move over together. That includes TaskRecommendActivity, AppreciateListActivity, GiftWebActivity, ArenaBannerListActivity, TaskTableTypeActivity and the rest. Any override left on the old name will probably stop compiling. Behavior should stay the same. The test that matters is a full build, plus a check that this screen still wires the scanner delegate and the back button.